The call update use case still returns results keyed on the old Failure type, and its base class has only a single type parameter. The UI callbacks already expect Either<UiState, ...> results. The use case should report errors as UiState and declare its response type, so its results plug straight into those handlers.

Right now CallUpdateUseCase extends UseCase<CallUpdateRequest>, and run returns Either<Failure, CommonResponse> straight from repository.updateCall(params). The result handlers on the UI side, such as DeleteResultHandler and SwitchProductCallback, are typed on Either<UiState, ...>. So a Failure-based result does not line up with them. The sibling use cases for create, detail and product list are moving to UseCase<Request, Response> with a UiState left side. I'm bringing update in line so the base UseCase can carry the response type generically.

For this file that means swapping the Failure import for UiState, adding CommonResponse as the second type argument, and changing the run signature. The repository has to actually return Either<UiState, CommonResponse> from updateCall, so I still need to check CustomerRepository and confirm UseCase now takes two parameters. The doc comment saying failure is not handled here still holds, since this class only passes the repository result through. A test should stub updateCall with both a left UiState and a right CommonResponse, then check that run returns each one unchanged.